SettingsManager builds its request headers through types with unclear short names and by editing the builder's internal header list by hand. That is hard to read and easy to break. I want it to use the standard OkHttp request builder and a readable cache type for the download cache. Every request must still carry the same Accept, locale, version and auth headers.

Today buildHeaders takes a kd.z_2.a_2 builder and reaches into its field c, a kd.r_2.a_2 header list. For Accept it calls c(...), then d("Accept"), then appends the name and value straight onto the list's backing field a. That sequence matches the "replaces any existing Accept header" comment. x-locale and x-versioncode go through builder.b, whose exact semantics are unclear. The mDownloadCache field is likewise typed as an opaque p5.s_2. I plan to switch the signature to okhttp3.Request.Builder and Request and use builder.header(...) for all three headers. header() already has the remove-then-add behaviour the hand-written sequence spells out, so this beats keeping the internal list poking. I will also type the cache field as ExoPlayer's SimpleCache.

The override in GamesSettingsManager has to take the same new signature. APIManager.setAuthHeader, which receives the builder and the previous request, still needs a look to confirm it accepts these types. One edge to check: with header(), x-locale and x-versioncode also replace any earlier value. If b() appended instead, a request could previously have carried duplicates. A test should build a request through buildHeaders and assert exactly one Accept of application/json, single x-locale and x-versioncode values matching the locale and version code, and that the auth header is still set last.